In the translate request method of TranslateService, the serialized request body is held in a one-letter variable, `s`, that says nothing about what it holds. This sits right next to signing code where the body must not change. A descriptive name is wanted so the request flow is easier to read and review.

The method builds a jsonObject, puts the text list in as "TextList", and serializes it into `s`. Those bytes then go into `signInfo.setBody`. After that, `token.getHeaders(signInfo)` signs the request, and `RequestBody.create` uses `signInfo.getBody()`. The comment already warns that the signed bytes must not change after getHeaders, so a reader needs to see at a glance which value is the payload. `s` gives no hint. I'll rename it to `requestJson`, which matches the serialized JSON it holds. The same kind of cleanup is happening elsewhere, where `r` becomes `meanEnergy`.

This is a pure rename. The variable is a local, so only its declaration and its use in `setBody` change, and the bytes handed to signing and to the request body stay the same. I'm keeping `getBytes()` with no charset argument as it is, because changing the encoding would change behaviour. A test that captures the signed body for a sample TextList should give the same bytes before and after the rename.